The coded-entry tests only check one anatomic segment and the breed lists. Nothing checks that the other context-group classes code each enum constant as its own concept. A wrong code value, a wrong scheme designator or a leftover SNOMED CT ID from an earlier call could go unnoticed. I want test coverage across several cardiac, vascular and colon context groups. It should confirm that each constant gives its own code value, designator and SNOMED CT ID, and that setting a new constant fully replaces the previous one. This includes constants without a SNOMED ID and constants from an included context group.

The test class today checks a single coded segment, expecting code value T-48420, designator SRT and SNOMED CT ID 5928000. It also has an assertBreed helper for the animal breed enums. That leaves most context-group wrapper classes unchecked. Those classes take an enum constant through a setter and expose getCodeValue, getCodingSchemeDesignator and getSNOMEDCTID. The mapping tables behind them are long and repetitive, so a constant pointing at a neighbour's code is an easy mistake to make and hard to spot by reading.

The risk I care about most is statefulness. Each wrapper is a mutable object, and callers may reuse one and call the setter more than once. If a setter writes the code value but leaves the SNOMED ID alone whenever the new constant has none, the object reports a mix of two concepts. So my test calls the setter twice on purpose and asserts on the state after the second call. For CardiacPatientRiskFactors_CID3756 I set HISTORY_OF_DIABETES first and then ARRHYTHMIA, and expect 44808001. For CardiacUltrasoundTricuspidValve_CID12267 I set TRICUSPID_DIASTOLIC_FILLING_PERIOD_DFPT and then TIME_FROM_Q_WAVE_TO_TRICUSPID_VALVE_OPENS, and expect a null SNOMED ID. A stale value from the first constant, if it has one, would break that.

The same tricuspid class probably also accepts constants from EnumCM_CardiacUltrasoundLinearValveMeasurements, since the tricuspid group includes the linear valve measurements. That second path goes through a different overload or branch, so I cover it too. I set DFPT first and then D_E_EXCURSION, and assert the SNOMED ID is null again. If that overload fails to clear fields the way the main setter does, this assertion catches it. I still need to check that the overload exists with that signature in CardiacUltrasoundTricuspidValve_CID12267.

For plain correctness I use pairs whose codes I am confident of. In CardiacUltrasoundAortopulmonaryConnectionsFindingSites_CID12293, AORTA should give T-42000 with 15825003 and PULMONARY_ARTERY should give T-44000 with 81040000. I set both on one object so that swapped entries or a failure to overwrite would show. In CardiovascularAnatomicLocations_CID3010, INTERNAL_ILIAC_ARTERY should give T-46740. For ColonNonLesionObjectType_CID6203 the interesting field is the designator. CHEST_TUBE is a DICOM-defined concept (DCM) and BULLET is an SRT concept. Switching from one to the other checks that the designator is set per constant and not hard-coded per class.

I am keeping this as one test method, eachConstantIsCodedAsItsOwnConcept, next to the existing segment test. It uses assertEquals and assertNull, which are already imported statically. It needs new imports for EnumCM_CardiacPatientRiskFactors, EnumCM_CardiacUltrasoundAortopulmonaryConnectionsFindingSites, EnumCM_CardiacUltrasoundLinearValveMeasurements, EnumCM_CardiacUltrasoundTricuspidValve, EnumCM_CardiovascularAnatomicLocations and EnumCM_ColonNonLesionObjectType. The wrapper classes appear to sit in the test's own package, because the existing test uses them without imports, but I still need to confirm that for these classes. I am not writing a table-driven test over every constant. The expected values would have to be copied from the same source as the production tables, which proves nothing.

No production code is touched here. If any assertion fails, the fix belongs in the relevant wrapper's setter or mapping, and the test should stay as written. Together the assertions cover a distinct code value per constant, the right scheme per constant, a null SNOMED ID where one is expected after an earlier set, and equal handling of included-group constants.